In the feedback submission code, the local value sent to the API as the feedback "type" is named `feedbackTitle`. That name is misleading because the value is a type code ("1"), not a title. Rename it so the name matches what the value represents, and keep the request behaviour exactly as it is.

Today the feedback sender builds the message and the device model, sets a local `feedbackTitle` to "1", and uses it in two places. It goes into `param["type"]`, and it is the fourth argument of the API call, between `DEVICE_MODEL` and `message`. Both uses treat it as a type code, so the "title" name suggests something it is not. A later reader could easily mistake it for text shown to the user.

I'm renaming it to `feedbackType` in the declaration and in both uses. The value "1", the parameter key "type" and the argument order stay the same, so the request sent to the server does not change. I'm not turning it into a shared constant or enum, because that would be a wider change than needed. Nothing outside this function should refer to the local. A test, if any, should check that the "type" parameter and the call argument are still "1".